Player code has no way to reach the signed-in user. LunaManager keeps its user feature as a private inner class, so the player, its preferences and the presenter cannot be handed one. They need the user id, to tell anonymous viewers from registered ones, and the user's TV-provider partners. Separately, opening the main screen depends on a hard-coded class-name string that nothing checks at compile time. I want a user feature that other components can construct and depend on, and a reference to the main activity that the compiler verifies.

Right now LunaManager declares UserFeature as an inner class that reads the manager's private userIds BehaviorSubject. Its userId() and observeUserId() work only from inside the manager. Code in the presentation and player packages, such as UserPreferences, PlayerPreferences and the video container presenter, cannot take it as a constructor parameter without tying itself to LunaManager. I will move UserFeature into its own top-level class in the features package and give it the subject through its constructor. LunaManager keeps owning userIds and builds UserFeature(userIds), so every consumer watches the same stream. I am not copying the id into a second subject, because that copy could fall out of sync with the manager. The new class also exposes partners(). Provider sign-in is not part of this build, so it emits an empty list and callers still get a stable API. The Observable import in LunaManager goes away because nothing there uses it any more.

showTab currently builds its Intent with setClassName and the MAIN_ACTIVITY string. If the activity is renamed or moved, the startActivity call probably fails only at runtime, and the compiler never notices. Referring to LunaMainActivity::class.java fixes that. MAIN_ACTIVITY stays public for any existing callers but is now derived from the class name, so it can no longer be const. Callers that use it where Kotlin requires a constant, such as annotations, still need a look.

A test should check that UserFeature.userId() is null until userIds emits and then returns the latest value. It should check that partners() emits an empty list. It should also check that showTab starts LunaMainActivity with EXTRA_TAB_INDEX set to the index passed in.